Parts of the inventory repository are harder to read than they need to be. In the two product insert/update methods, the value read from the NEW_IS_EXPIRY_DATE_MANDATORY header sits in a variable named as if it were a raw UI checkbox. The expiry-amount update names its expiry date as "new" when it only identifies an existing batch. The decimal parser holds its result in a temporary before returning it. Two batch loops reassign a boolean to itself through a ternary. Clear these up so the code says what it means, without changing any behaviour.

The repository reads product fields from a headers map and binds them to prepared statements. In both product methods, the NEW_IS_EXPIRY_DATE_MANDATORY value goes into a local called checkBoxValue, which is then bound as parameter 15. That name describes where the value probably came from in some form, not what it means to the table. I'll rename it expiryDateMandatory in both methods so the binding at position 15 reads as the column it fills. Parameter positions and header keys stay exactly as they are.

In updateExpiryAmount, newExpiryDate is misleading. Judging by its bind order, the date sits with productId after the amount, so it probably serves as a key to find the row to update and is not itself a new value. newAmount really is the new value and keeps its name. Calling the date expiryDate makes that difference clear. Before I settle on that reading I still need to look at the query text. The rename is correct either way.

parseDecimal trims its input, maps an empty string to zero, and otherwise builds a BigDecimal. The local result adds nothing, so I'll return the ternary directly. The comment about " 12.50 " and "" stays, because it still describes the behaviour. Non-numeric input still throws, and a null input (String.valueOf turns a null map entry into "null") still ends in a NumberFormatException from the constructor. I'm not changing those paths.

The two batch loops each contain `status = status ? true : false;` just before `if ( status ) successCount ++;`. That line is an identity on a primitive boolean, so deleting it leaves successCount unchanged. I considered also simplifying the neighbouring `status = result == 1 ? true : false;` to a plain comparison. I'm leaving it for now to keep this change down to the pure no-ops I set out to remove. It could be done later. The same tidying is happening alongside in other data-access classes: parseSalary loses its result temporary and renames the other, a doubled String.valueOf is collapsed in the report query, and a SQL string variable is renamed from statement to sql. So this fits a consistent sweep and isn't a one-off.

Because nothing changes at runtime, the existing tests for these methods should pass untouched. If coverage is thin, the useful things to pin down are these. parseDecimal(" 12.50 ") returns 12.50 with scale 2, parseDecimal("") returns zero, and non-numeric text throws. Product insert and update bind the expiry-mandatory header at position 15 and productId at 16 on update. updateExpiryAmount binds amount, id and date in that order. The batch methods count one success per item whose status ends up true.